A service proxy that invokes several operations in turn mixes up their settings. After the first call, later operations reuse the earlier operation's SOAP action, style, target namespace and encoding style. Calling shout and then count on the same proxy sends count with shout's values. Each invocation should use only its own operation's binding values. An operation without a soapAction should be reported, not given a stale one.

Right now soapAction, operationStyle and soapServiceName are fields, and the invoke path only assigns them when it finds the right element. If a binding operation has no soap:operation, the values from the previous call remain. The soap:body loop is worse: it only runs while soapServiceName == null, so once one call has set it, every later call skips the loop. That call's namespace and encoding style then apply to every operation.

I'll clear all three fields to null just before reading the operation's extensibility elements. That way the soap:operation loop and the soap:body loop both start fresh each call. The loop still stops at the first soap:body, and only the first soap:operation is read. Turning the fields into locals might be cleaner, but other code probably reads them, so resetting is the smaller change. With the reset, an operation lacking soap:operation ends up with a null soapAction. I need to check that this reaches a clear error naming the operation instead of being sent blank. The test should deploy two services with different namespaces on one proxy and call shout then count, expecting "HI!" and 4. It should then call mute and expect "Missing soapAction on soap:operation for operation: mute".